The view binding classes check required child views using raw numeric resource ids such as 2131362513. These literals say nothing about which view is meant. They also break quietly whenever resource ids are renumbered. Each check should refer to its view by its named R.id reference, so the binding stays readable and correct across builds.

In DorriliaFlowBinding, the bind step walks through a labelled missingId block. Each check puts a hard-coded integer into id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up holding the id that failed. These literals are fixed at whatever values the resources had at one point. If the R class is regenerated with different numbers, the checks look up the wrong views or report a misleading missing id. I am swapping each literal for its R.id name: dorrilia_flow_step_1 through _4, sale_price_wrapper, and dorrilia_flow_step_5. I am not restructuring the block, because other code probably depends on the first-missing-view behaviour.

The comment warns that the order of the two checks between the title and the third divider decides which view is reported when several are missing. So I keep the order exactly as it is. Only the id expressions change. The same cleanup goes into PromotionListItemContentBinding and other bindings. Some mappings there are unclear, such as arrowLayout resolving to gallery_fullscreen_container, and they still need a look. A test should inflate the layout with one view removed at a time and check that the reported missing id matches the expected R.id name.